A QueryIndexInfo can't take in more items after it is built. Today the generator fills a private index and data map inline, restricted to the system's main dimensions, and then wraps them. An index made empty, or one that other code wants to extend item by item (for example while matching report data groups), has no consistent way to add an entry and have it indexed by dimension member the same way. Items added later should be stored and indexed exactly as the generator does it. Results of the generator's lookups must not change.

Right now QueryIndexInfoMapGenerator.build builds a ReportDataIndexQueryMap and a HashMap by itself. For each WarpBean that passes the filter, it stores the data under its key. Then it walks the dimension id and member id lists of the DimensionInfoBean up to the shorter length. It indexes the key only when the dimension is one of the system's main dimensions and the member is a Long. Only at the end are the two structures handed to the QueryIndexInfo constructor. That logic is tied to the generator, so no QueryIndexInfo can grow afterwards. buildEmptyIndexInfo in particular hands out an index nothing can fill.

I'll move the per-item work into QueryIndexInfo as updateIndex(WarpBean). The dimension restriction becomes state of the index: an indexDimIds set passed to the constructor. A null set means every dimension is indexed, and that is what buildEmptyIndexInfo will use. The generator then creates the QueryIndexInfo up front with mainDimIds and calls updateIndex for each bean that passes the filter. The filter stays in the generator because it is about which input gets in, not about how an item is indexed. I could have added an addData that takes the dimension set as a parameter. Keeping the set on the instance means every later caller indexes consistently with how the index was created.

The edge cases to keep: a member list shorter or longer than the dimension list, non-Long members that must be skipped, and a filter that rejects items. The generator's output should match the old behaviour exactly. Tests should check three things. First, a generated index only answers on main dimensions. Second, an empty index built by buildEmptyIndexInfo indexes every dimension through updateIndex. Third, non-Long members are never indexed. Any other callers of the two-argument constructor have to be updated, and I'll search for them.